The net layer checks the server error codes 1001 (token invalid) and 1006 (preemptive login) as bare numbers in several places: both BaseHttpObserver classes and both ErrorHandlerInterceptor classes. These magic numbers are easy to mistype or let drift apart. Give each code a single named definition that every check refers to, without changing behaviour.

Right now, when BaseHttpObserver gets a non-success HttpResult, it logs the failure. It then compares response.code against the literals 1001 and 1006. For 1001 it posts HttpErrorEvent(1001, "") on the default EventBus. For 1006 it posts HttpErrorEvent(1006, response.message). After that it calls onFailure with the code and message. The same literals show up in the copy of this observer under the repository package, and 1001 shows up in both ErrorHandlerInterceptor classes. Nothing names what the numbers mean, and the meaning of 1001 has to match across all four files.

I'll put the codes in a shared ErrorCode object in the constant package, as TOKEN_INVALID and PREEMPTIVE_LOGIN. Every site will use them in both the comparison and the event it posts. Inlining a local constant in each class would still let the files drift apart, so one shared definition is better. Nothing else changes: the empty message for 1001, response.message for 1006, and the onFailure call all stay as they are. A test should check that each code still posts an HttpErrorEvent carrying that same code and message before onFailure runs. EventBus subscribers that compare against 1001 or 1006 should probably move to the constants later too.